The session, DOM-parsing and export code all implement a function interface that is still named `Transform2`, a leftover numbered name. It should be called `app.media.Transform` across these classes and constructor signatures, so the codebase uses one consistent name and callers see a clear type.

RenderFunction implements `app.media.Transform2`. It captures the owner, clip, surface and index, and `apply` forwards them together with the GlMessageThread input to `Bootstrap.createCompositionStageFor`. The only thing that needs to change here is the interface name. The import, the `implements` clause and the marker comment on `@Override` all move to `app.media.Transform`. The body of `apply` stays exactly as it is, including the IpChange dispatch string "a.(Ljava/lang/Object;)Ljava/lang/Object;".

This is a pure rename, so I'm not adding an adapter or a deprecated alias that keeps `Transform2` around. Every implementer and holder has to move together. That covers the Dom*Function classes, FieldResolverFunction, MapArrayFunction with its converter array, OrangeConfigSource, SessionConfigReader, ConverterDeserializer, Bootstrap's settingsFactory, and DefaultCompositionExporter's stageCache. I still need to check that `Transform` in `app.media` has the same single `apply` method and the same type parameters, because otherwise the `@Override` annotations fail. A compile of the whole module is the main test. A small check that `RenderFunction.apply` still delegates with the cast GlMessageThread would pin the behaviour down.